In the bottom soft-key bar drawing of GameCanvas, the left label goes through a redundant temporary copy of i, an alias that hides what is being drawn. Please simplify it so the left label reads as directly as the right one, with identical rendering.

Right now the bottom-bar branch assigns bottomLeftId to i and bottomRightId to j. Then it copies i into a local temp and uses temp both for the -1 check and for the BitmapFont.drawGlyphs call at x 0. Nothing in this stretch changes i between the copy and its use. The clip, fill and border calls in between only touch the graphics context, so temp always equals i and is pure noise. The right label already tests and draws j directly, so the two halves read differently for no reason.

I'll delete the temp local and use i in both the check and the draw call. The -1 sentinel check and the arguments to drawGlyphs (position 0, screenHeight, and the 8) stay the same, so behaviour is unchanged. Nothing else in the method depends on temp, so the edit stays local. If anything is checked, it is that a bar with both ids set, and one with the left id at -1, still renders exactly as before.